The view bindings and the fragments that use them look up layouts and view IDs through a separate `AppResources` holder with `layout` and `ViewIds` members. They do not use the project's standard generated `R` class. The codebase should go back to referencing `R.layout` and `R.id` directly. That way these bindings line up with the rest of the Android resource tooling, and no parallel resource table has to be kept in sync with the layouts.

Right now `ShowcaseContentBinding.inflate` inflates `AppResources.layout.showcase_content`, and `bind` resolves `tv_content`, `tv_dismiss` and `tv_img` through `AppResources.ViewIds`. The binding logic itself is fine. It inflates detached, adds to the parent only when `attachToParent` is true, casts the root to `RelativeLayout` as `contentBox`, and breaks out of `missingId` at the first missing child. The only thing wrong is where the integer IDs come from. I keep all of that behaviour as it is and swap the import from `com.ms.engage.AppResources` to `com.ms.engage.R`. Then `layout.*` becomes `R.layout.*` and `ViewIds.*` becomes `R.id.*`. The names stay the same, so each ID should map one-to-one.

The sibling bindings need the same mechanical swap: TopRight, TopLeft, GifGrid, GridIconItem, NoteProgress and ChatBubble. `ProjectWallPrimaryFragment`'s `progress_large` lookup needs it too. I still need to search for any remaining `AppResources` references, and decide whether that class can go, before the build is clean. A test should inflate each binding and check that every bound child is non-null, so an ID mismatch shows up as a `NullPointerException` naming the missing ID.